When a new view is created with a name that already exists exactly, and no existing name has a numeric suffix, the generated name comes back unchanged. That produces a duplicate view name. The name generator should add a suffix whenever the base name is taken, so "A-表格" alone becomes "A-表格1".

Today the suffix logic keeps the names in viewNamesForCreate that start with newName. It strips newName from each and parses the remainder with Util.getIntValue, defaulting to -1. An exact match leaves an empty remainder, which parses to -1. So when only the base name exists, maxSuffix stays below 0 and newName is returned as is. That is a collision, and the old comment even describes this as intended. The fix is to map an exact match to 0 explicitly, so an existing base name pushes maxSuffix to 0 and the code after the early return builds a suffixed name. I expect that to be maxSuffix + 1, though I still need to confirm it.

I am checking with equals rather than changing the getIntValue default, because the -1 default must keep rejecting non-numeric tails like "A-表格x". Both comments need rewriting to match the new behaviour. Tests should pin these cases: no match returns the base name; an exact match alone gives "A-表格1"; "A-表格", "A-表格2" and "A-表格x" together give "A-表格3"; and a non-numeric-only match returns the base name.